The delete-confirmation dialog in the call log list sets its window background with a bare `new ColorDrawable(0)`, and a comment is needed to explain that zero means transparent. The intent should be obvious from the code itself, with no change in how the dialog looks.

In `CallLogRecyclerAdapter`, the delete dialog is built from a custom view. Touches outside it do not cancel it, and its window background is `new ColorDrawable(0)`. A zero ARGB value is fully transparent, so only the inflated layout shows. That is correct, but the literal says nothing about intent, and the comment above it exists only to decode the number. I'll use `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`. The comment then shrinks to state why a transparent background is wanted instead of what zero means.

I won't switch to a theme-based transparent background or a dialog style. That would touch resources and could change how the window is laid out, while this task only asks for readability. Nothing else in the dialog's wiring changes: the "Delete?" message and the OK button lookup stay as they are. A test would only need to confirm that the window background is still a fully transparent `ColorDrawable`.